When a paging request in the notification list, or in any of the other paged lists, gets an unsuccessful HTTP response, the failure is recorded only as a plain exception holding the text "HTTP <code>". Whatever reads that failure later cannot tell the status code or the response apart from any other error. HTTP failures should be recorded as typed errors that keep the response, so retry and error handling can act on them.

In NotificationBoundaryCallBack, both the initial load and the load-more path handle a non-successful response the same way. They set the state LiveData from BaseApiResponse.handleError(response), then call callback.recordFailure(Exception("HTTP ${response.code()}")) and return. The only thing kept from the response is a string. I would rather pass Retrofit's HttpException(response), which carries code(), message() and the Response itself, and lets downstream code match on the type. That is better than inventing our own exception class, since Retrofit already ships one and we already depend on Retrofit. The state LiveData stays as it is, and the success path and the early return are untouched.

The same pattern runs through the other boundary callbacks: auctions, past auctions, favourites, tag auctions, bids, current orders and past orders. Past orders uses Throwable rather than Exception. All of them should change together so that every paged list records failures the same way, and each one needs the retrofit2.HttpException import. A test should feed a non-2xx response and check that the recorded failure is an HttpException with the matching code.